A push notification or deep link names a page through TransitionActivity's extras: the view id, title and data URL. Today that page does not open, so anyone tapping a push lands nowhere. The push form, the tab form, the header-over-detail-list form and the evaluation form also have no test proving they show the record and post what the user submits. I want a push to open the page it names. I also want each of these four screens checked end to end, from opening with a record, through editing and submitting, to the request the server receives, so they stop breaking unnoticed.

TransitionActivity reads its extras, sets `actionUtil.dataUrl` to the URL, and hands `getConfigInfo` a call it builds as `openRsView('…','…','…','…','')`. Every other caller in the tests spells it `openRSView`, for example `openRSView('tabs')` and `openRSView('pbklist')`. So the action parser probably matches that exact spelling, and the lowercase "s" makes the push call fall through without opening anything. The comment above the call copies the same spelling, which explains why nobody noticed.

I could make the parser ignore case, but that loosens matching for every action string in the app just to cover one wrong caller. Correcting the name in TransitionActivity, and in its comment, is smaller and keeps one spelling across the code. The comment also says a missing extra is pasted in as the text "null". My push test passes no `appaction`, so it exercises that case as well. It still has to reach a form: I start TransitionActivity with `vduuid` "leave" and a `vdurl` pointing at `/data/leave?id=L2`, then assert that the next activity is a FromActivity.

For the form types, I want one test that walks through them from a single logged-in home.

The push form comes first. I give an ActionUtil the data URL, call `openView('push')`, and expect PushFromActivity. It should show 李四 and reason 探亲. I change the reason to 回乡, press the first footer button, and expect the toast 操作成功. The posted body should hold the applicant and the new reason.

The tab screen comes next. I open it with `openRSView('tabs')` for record L1 and expect TabLayoutActivity with a TabFragment showing 张三. Its submit should carry id L1 and the edited reason 复诊.

The detail screen opens with `openRSView('list01')` for L2 and should be FromList01Activity. Its header shows 李四 and 5, and its button sits in `ll_bottom` rather than `llFootView`. The post should hold the id, the applicant and days 5.

The evaluation screen, ReportEvaluationActivity, should show 请评价本次服务. Submitting with the content empty should raise 内容不能为空!. After I fill `ed_content` with 很好, the submit should succeed and post that content with id L1. The empty-content submit is the edge case worth pinning, because it proves the required check runs before anything is sent.

A small helper that returns the first child of a footer layout keeps these steps readable. Each assertion on a posted body carries the body as its failure message, so a mismatch shows what was actually sent.

Supporting pieces have to exist in the server stub: view configs and records for push, tabs, list01 and report, probably. They need to be served under the names the test uses, and their submits recorded so `sent("actions", …)` can find them. I still need to check those configs against what each activity expects.

Nearby work surfaces in the same pass. AddressListAdapter inflates layout id 0, which cannot work; it should inflate `item_address_list`. PhoneBookJobsTest starts several homes in a row, so it needs an `@After` that broadcasts `com.risen.close`, letting the next test build its pages fresh. The list screens get a similar walk-through of their own.

Between them, the tests should pin three things. A push reaches its page. Each form type renders the record it was opened for. Its submit carries both the record's identity and the user's edits.